The "Me" screen and several related screens format HTML-styled text and durations through scattered helpers: a `util.toSpanned` extension, a `util.formatDuration`, and `DensityUtil.formatDuration`. Meanwhile, `com.norrizo.comm.timeFormatHsm` already does time formatting. The same job is spread across two places, and screens can drift apart in how a study duration or a highlighted live-countdown label looks. We want the "Me" page to use the shared common helpers for HTML rendering and for duration formatting, matching the other screens being moved over. There should be one consistent look and one place to maintain.

Right now MeFragment renders the colored live-start labels by building strings with `<font color='#FFED12'>…</font>`, running them through `String.format` with `live_begin_time_hour`, `live_begin_time_min` or `live_begin_time_day`, and calling `.toSpanned()` from `util`. The countdown ticker does the same each second with `String.format(hour, min).toSpanned()`. The user's study duration goes through `util.formatDuration`, and the label shows "-" when `duration <= 0`. The file already imports `com.norrizo.comm.timeFormatHsm` for the countdown minutes. So it mixes the old `util` helpers with the common package.

The underlying need is consolidation. Other screens, including the live list binder, gift, vocabulary list, VIP intro and bei-kao pages, are being moved off `util.toSpanned` and onto the common `com.norrizo.comm` package. The topic fragments are also leaving `DensityUtil.formatDuration` for `timeFormatHsm`. If MeFragment keeps the `util` versions, it holds a dependency that the rest of the app is dropping.

I'll import `com.norrizo.comm.htmlFormat` in place of `util.toSpanned` and wrap each formatted string: `htmlFormat(String.format(...))`. The markup itself stays unchanged, so the yellow highlight is kept. For duration I'll call `timeFormatHsm(user.duration)` and drop the `util.formatDuration` import. I chose this over keeping `formatDuration` as a thin alias because an alias would leave two names for one job. The topic fragments use a `(context, dur)` overload, and the countdown passes a second `true` argument. Here I pass only the duration. Whether `timeFormatHsm` has a single-argument form, and what it produces, still needs a look.

Edge cases: the `duration <= 0` → "-" branch stays, so a zero duration never reaches the formatter. A null context still falls back to "" through `?: ""` before formatting. The ticker path runs repeatedly, so `htmlFormat` must accept any string there.

A test should check two things. First, that the hour, minute and day labels still render the highlighted span text. Second, that a positive duration gives the expected h/m/s text through `timeFormatHsm`, with the output compared against what `formatDuration` produced.